HistoryAdapter, along with several other classes, still calls helper methods under names that the shared utility and service classes are dropping. These are UIUtils.dip2px, UIUtils.setMargin, ImageUtils.loadImage and ServiceLocator.get. With those helpers renamed, this adapter no longer matches the utility API. The history list must keep behaving exactly as before: the same spacing between cards, the same cover images, and the same video detail screen opened on click. Only the calls should move to the current helper names.

Today the adapter's bind logic converts 16 dp and 4 dp with UIUtils.dip2px. It gives the first item a 16 dp start margin and the others 4 dp, and gives the last item a 16 dp end margin and the others 0. It applies these through UIUtils.setMargin, passing -3 for top and bottom so those are left unchanged. When cover info is present it loads the cover with ImageUtils.loadImage. On click it resolves DetailIntentProvider through ServiceLocator.get to build the video detail intent. The helper classes are taking new names for these methods: dip2Px, updateLayoutMargin, bindImage and getService. So every caller has to follow, including DiggFragment and FavoriteAdapter.

I am renaming the call sites rather than keeping old-name aliases in the utilities. Aliases would leave two names for the same operation, and the other callers are already moving in the same step. The arguments stay identical. That matters most for the -3 sentinel: the whole margin scheme depends on updateLayoutMargin treating -3 as "keep current" the way setMargin did, and I still need to check its implementation to confirm that. The same goes for bindImage keeping loadImage's behaviour with an ImageInfo, and for getService resolving the same DetailIntentProvider instance that get did.

Nothing else in the adapter changes. The maxItems branch, the tag reset on coverView and the intent extras stay as they are. To pin this down, a test should bind a three-item list and assert start/end margins of 16/0, 4/0 and 4/16 dp, with top and bottom margins untouched. It should also check that a single item gets 16/16, and that a click still produces the video detail intent with the group_flags extra.